The host example now only builds a platform, prints its modules and closes it. A newcomer cannot see from it how to drive the settings generator. It does not show how to configure standard salvoes and read back the acquisition information and gates. It does not show the platform and firmware properties or tools, how to apply each kind of partial setting and check what reached the device, or how to switch to the ATFM firmware and configure a salvo from zones. The example should walk through all of this against the emulated platform, printing enough that a reader can see each step took effect.

Today `main` in HostExample creates the platform through the desktop builder and calls `printModules` inside a try/finally that closes the platform. Nothing exercises `getSettingsGenerator`, the firmware categories or the device. The example shows how to connect and nothing more, so anyone integrating has to reverse-engineer the generator from the tests. I want the example to be the readable walkthrough. The new settings tests for the standard and ATFM generators already build their inputs from `ExampleSettings` and the `HostSettings` records, so the example can share those builders.

I'll add three static steps after `printModules`, still inside the try, so the platform is closed even if one fails. `configureStandard` prints the acquisition information twice: once for the settings before configuring, via `getAcquisitionInformation(settings)`, and once for the device after `configure`. The pair shows the preview and the applied result agree. It then casts to `ISettingsGeneratorPanther` to list each salvo's gates. Next it prints `IPlatformProperties`, the STANDARD, TFM and ATFM firmware properties, and a TFM area and FIR default from the tools. `printAcquisitionInformation` is shared so the three calls print the same format. It reads salvo 0 for the PRF maximum, which assumes at least one salvo. That holds for every settings set the example configures.

`applyPartialSettings` applies gain, gates, UT, emission, PRF, stream, sampling and trigger partials in turn. After each one except gates and stream it prints what the `PantherDevice` holds, reached by casting to `PlatformPanther`. Where relevant it also prints what `getCurrentSettings` reports, to show partials update both the hardware model and the settings view. I keep one reference to the current settings from before the partials. I'm assuming it reflects later updates, which is probably how the generator works, but it needs a check. The stream partial targets salvo 2, the TFM salvo, so it casts that salvo to `ISalvoTFM` to read `isFMCEnabled`. That depends on `ExampleSettings.standard()` producing three salvoes with the TFM one last. That matches what the standard test asserts with `getNbPlage` equal to 3.

`configureATFM` switches to `EnumFirmwareCategory.ATFM` and first configures settings without a material zone, to show the salvo count in that case. It then configures the full zones and prints the acquisition info and gate. It also prints the material and coupling images, the coupling times of flight and the probe positions from `getTFMSettingsEditable(0)`. I read the last time of flight as `tof.length / 2 - 1` because the array holds emitters then receivers, the same half-split the ATFM test relies on. Then it applies the partials ATFM accepts and deliberately leaves out gates, stream and sampling. At the end it restores STANDARD so the platform is back in its default category before close.

The casts, to `PlatformPanther`, `ISettingsGeneratorPanther` and the firmware property interfaces, tie the example to the Panther platform. The example already targets that platform kind, so explicit casts keep the walkthrough honest instead of hiding them behind helpers. Imports grow a lot, including `java.util.Arrays` for printing arrays.

The example itself isn't the test. The values it prints should match what `SettingsGeneratorStandardTest` and `SettingsGeneratorATFMTest` pin down. Those include the salvo and shot layout, the ATFM image sizes of 23x10 and 20x8, the probe X range of ±2.1 mm, and the first coupling time of flight. Running `main` against the emulated platform should finish without an exception and print every section.